The export code in VideoExporter builds its list of element file paths from ElementModel's replaceFile and originFile fields. The model now names these editedFile and sourceFile, so the exporter no longer matches the model. It should read the renamed fields and keep the same behaviour: prefer the user's edited file and fall back to the source file.

Today the loop over editProject.elementModelList appends each element's replaceFile absolute path when it is non-null and exists. Otherwise it appends originFile's path under the same test. If neither qualifies, nothing is appended for that element. ElementModel's fields are now editedFile and sourceFile, so this code has to follow the new names. The precedence stays the same: the edited file first, then the source. I am keeping the order and the existence checks exactly as they are. Each condition also repeats its null check, which is odd but harmless, and I leave it alone so that this stays a pure rename.

Other readers of the old field names probably need a look too. Related renames across the project, such as AlertParams setters and the ClipCallback method, suggest a broader API cleanup. A test should pin down that an existing edited file wins over the source. It should also check that a missing or nonexistent edited file falls back to an existing source, and that an element with neither contributes nothing.